The share method in InviteActivity spells out android.content.Intent by its full name each time, while the type annotation already uses the short name Intent. It also keeps a chooser variable that is used once. Tidy it so the code reads the same way as the other screens now being cleaned up. Sharing must behave exactly as before.

Right now share builds an ACTION_SEND intent with EXTRA_TEXT from R.string.share_content, passing link and inviteCode, and sets the type to text/plain. It then wraps that intent in a chooser titled R.string.share_with, stores the chooser in shareIntent and starts it. The declared type is already the short name Intent, so Intent is probably imported already. That makes the fully qualified android.content.Intent references redundant, and mixing the two forms is confusing. I'll confirm the import exists before relying on it.

I'll switch every reference to the short Intent name. I'll also pass createChooser's result straight to startActivity and drop the one-use local. The extra text, the MIME type and the chooser title stay the same, so there is nothing new to handle. The other screens are moving off AnkoInternals to startActivity with WebActivity.TITLE and CONTENT_URL, which is the same kind of cleanup. That work doesn't touch this method. A check should confirm that the started chooser still wraps an ACTION_SEND, text/plain intent carrying the formatted share text.